Reading the current folder or document from the view models still needs a manual cast to CachedFolder at every call site. This clutters the click handlers and coroutines and means a wrong value type would only show up as a runtime failure. Reads of result, currentDocument and selectedDocument should come back as CachedFolder directly, with behaviour unchanged.

In PageClickListener, each branch reads documentsViewModel.result.getValue() and casts it to CachedFolder before checking for null and using entries. The same pattern appears in the OCR jobs, the upload coroutines, and the document click and result handlers, on currentDocument and selectedDocument as well. The cast is probably there because the holders are declared without a type argument, so getValue() returns a plain object. I want the holders to carry CachedFolder as their type. Then the compiler checks each read, and every cast can go. Keeping the casts would still compile, but they would be noise, and they would hide any later type mismatch until it blows up at runtime.

The declarations of these fields in the view models still need a look so they expose the typed holder. Any other getValue() sites on them should lose their casts too. Null handling stays exactly as it is. A null result still means the click is ignored, or nothing is written, because the existing null checks remain. The main check is that everything compiles without casts. A test should pin down that a null value skips the branch and a loaded folder still reaches entries.